The login screen still depends on helpers that the rest of the app is retiring: the old global app singleton, the old second login screen (launched with a boolean flag), a standalone login-error dialog class, and the old privacy-dialog option type. While the surrounding code moves to the consolidated replacements, this screen keeps pointing at the old pieces, so it either stops compiling or drifts from the rest of the app. The login flows must keep behaving as they do now: phone-login fallback, WeChat login, account-cancel recovery, the error-72 support dialog and the privacy prompt.

LoginActivity reaches outside itself in four ways. It opens the phone login screen with LoginActivity2.startActivity(this, true) in three places: the one-key-login callback when the code is not 1000, the phone-login button once privacy is accepted, and the branch after the privacy dialog when the type is not "800005". The cancel-recovery confirm writes the cancel token through AppGlobal.getInstance().setToken before it calls userPresenter.cancelRecover. The KEY_ERROR_72 check builds a LoginErrorDialog just to call showLoginError. The privacy override takes a PrivacyDialogOption. Neighbouring files are dropping single-purpose dialog and helper imports in favour of shared utilities, so this screen is out of step with the rest of the app.

The fix is to retarget each of these at the consolidated counterpart and leave the control flow as it is. The phone-login launches go to the dedicated phone login activity, whose entry point takes only the caller. I still need to check what the true flag used to select in LoginActivity2 and confirm the new screen's default matches it. Otherwise the fallback after a failed one-key login could open in a different mode than before. Token writes go through the application class's getInstance(). The error-72 dialog goes through DialogUtil.getInstance().showLoginError, which this file already imports. The privacy override switches to the shared dialog data type.

I am not adding adapters around the old classes. Keeping LoginErrorDialog or AppGlobal as thin wrappers would leave two ways to do the same thing, and the other changed files are clearly removing duplicates rather than bridging them. Calling the shared helpers directly also lets me drop the LoginErrorDialog import and the PrivacyDialogOption import.

Some ordering has to stay exactly as it is. The comment in the cancel-recovery path says the global token must be switched to the cancel token before cancelRecover runs, so the setToken call stays first. The code-1000 check stays as is: only other codes open phone login, and the page-load trace is sent either way. In the error-72 block, the click listener still copies device info before opening customer service, and the flag is still cleared unconditionally afterwards. The showPrivacyDialog signature has to match the privacy interface this activity implements, and LoginHelper.showPrivacyDialog has to accept the new type. Both probably change in files I have not opened yet, so they need a look, along with every other caller of LoginActivity2 and LoginErrorDialog before those classes go away.

A test should check four things. A one-key-login result other than 1000 opens the phone login screen, and 1000 does not. After privacy is accepted, type "800005" leads to wxLogin and any other type leads to phone login. On cancel recovery, the token holds the cancel token by the time cancelRecover is called. With KEY_ERROR_72 set, the login-error dialog appears with the text for error 72 and the flag is cleared afterwards.